The budget-year data interfaces no longer connect to the compiled schema type system they load from. The system name still matches, but the handles that `BudgetYearDataType` and its nested element types look up do not match what that type system now registers. As a result, the static `type` fields probably resolve to nothing, and factory, parse and creation calls for budget years, key persons, personnel groups, equipment, travel, costs and the cognizant agency fail. Every one of these types must resolve to its correct compiled schema type again, so that budget documents can be built and read.

Every interface in this area sets a static `type` field once, when the class loads. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a short handle string such as "budgetyeardatatypea2fbtype" or "keypersons1c56elemtype". The handle is an exact key. If it does not match an entry in the loaded type system, the lookup probably returns null. The `type` field is then unusable, and the Factory methods that pass it on fail. The symptom shows up far from the cause, at the first use of the type rather than at startup.

The system name is fine. The problem is that the handles written in the Java code do not match the ones the compiled type system registers. The sibling interfaces show the same mismatch: CalcMonthDataType, BudgetTypeDataType, Int3DataType, Int4DataType, the Month2/Month3 fraction types and the SectA/SectB compensation types all carry handles that need new values under the same system name. So I treat this as one consistent correction across the package. `BudgetYearDataType` is the largest piece because it nests many element types, and each nested type has its own handle.

I could look up types by QName instead of by handle, or change the compiled type system so it answers to the old keys. I decline both. The generated-style interfaces use `resolveHandle` everywhere, and the Factory classes rely on the `type` field exactly as it is declared now. Changing the lookup mechanism in one file would make it inconsistent with its siblings. Bending the type system to fit stale strings would be more invasive than correcting the strings. So I keep the call shape, the class-loader argument and the system name exactly as they are, and I change only the handle literals: the top-level type, then KeyPersons, KeyPerson, OtherPersonnel and its five groups, Equipment and EquipmentList, Travel, ParticipantTraineeSupportCosts and its Other entry, OtherDirectCosts and its Other entry, IndirectCosts, IndirectCost, Rate and CognizantFederalAgency.

The main edge case is the nested types named `Other`. There are three: the personnel group, the participant-trainee "other" entry and the other-direct-costs "other" entry. Each has its own handle, and the new handles are again distinct ("othera14delemtype", "other1f71elemtype", "other1330elemtype"). If I swap two of them, every lookup still succeeds, but the wrong schema type comes back. Casts and element access would then break in subtle ways, so I must match each handle to its position carefully. The same risk applies to the four personnel groups that share the PostDocAssociates shape: a mix-up there would not fail loudly.

The sibling files need the same kind of correction, and the background already shows several of them. There are other files I have not checked. Any remaining interface in this package that resolves against the same system name probably needs its handle checked as well, since one stale handle anywhere leaves that type broken. The comments and method bodies need no change.

A test should load each interface, including every nested one, and assert that `type` is not null. It should also check that the resolved type's name or containing element matches the interface it belongs to. That catches both missing handles and swapped ones, especially among the three `Other` types. A round trip also belongs in the test: create a `BudgetYearDataType` through its Factory, fill in a key person, an equipment line and an indirect cost, serialize it and parse it back. That confirms the factories work from top to bottom and guards against a handle that resolves to the wrong type.